The leaderboard test builds the wealth-and-charm leaderboard screen and the room's own rank screen straight from hand-made Intents. It never goes through the room screen's buttons, so it would still pass if the rank button or the top-ten button were broken, unwired, or sent the wrong room id. The test should reach both screens the way a user does: logged in as amy, inside her room, tapping the rank button and then the top-ten button. The same expectations should then be checked against the screens those taps actually open.

Today RankListTest gets the application from RuntimeEnvironment and builds AllRankListActivity with a plain Intent. It then builds RankListActivity with another Intent that carries "roomId" set to room.roomid as a string. Because of this, the test checks only the rank screens. It says nothing about how the room screen launches them or what it passes along. The room-rank half relies on the test's own guess of the extra's name and format, which the real caller might not match.

I want the test to start from the real entry point. First I log amy in with AppTestHost.logIn. Then I build MainHomeActivity and open her room through AppTestHost.openRoom, which returns the screen I can click on. I click R.id.llRankLayout, take shadowOf(screen).nextStartedActivity, and hand that Intent to Robolectric.buildActivity for AllRankListActivity. The room ranks work the same way through R.id.llTopTenLayout and RankListActivity. This way whatever extras the room screen really puts on the Intent are what the rank screen receives. RoomPrizeDrawTest is moving in the same direction, opening the wheel from the room's openPrize button instead of a hand-built Intent, so the two tests stay consistent.

A few details need care. The login has to happen before MainHomeActivity is built and the room is opened, otherwise the room screen may not behave as it would for amy. Each button must be clicked right before its nextStartedActivity is read. The shadow hands out started intents one at a time, so the rank Intent has to be taken before the top-ten click. If a click starts nothing, nextStartedActivity is probably null, and the build should then fail loudly instead of passing by accident. I should also check that amy's login does not change the gift totals set up earlier. The donations are made before she logs in, so the coin and charisma numbers should hold.

The assertions themselves stay as they are: 52Coin and 10Charisma style values on the all-ranks screen, three names on the room's ranks, and bob then carl in contribution. What the test now also pins down is that both buttons open the right activity, and that the room screen passes enough for RankListActivity to show that room's own ranks. I am rewording the comment on the room ranks so it describes where they are opened from.